The offline map screen has several stability problems. After the fragment's view is torn down, layout callbacks on the button frame and zoom buttons can still fire. The offline-maps error toast and the marker refresh are sometimes touched from a background thread. When the compass accuracy changes, the own-location icon is drawn with the old accuracy. When a download finishes, the map is only partly rebuilt. The screen should never act on a dead or wrong-thread view, should show the current accuracy icon, and should fully refresh after a download.

Right now onCreateView registers two anonymous global layout listeners, one on buttonsContentFrame and one on zoomButtons. They are never removed. The first one carries a guard comment saying ButterKnife nulls the bound fields on unbind and the listener can still fire afterwards, so it returns early when buttonsContentFrame is null. That only hides the symptom. The zoomButtons listener has no guard and calls parentActivity.refreshZoomButtons() even after the view is gone. I want to keep both listeners in fields and remove them in onDestroyView before unbinder.unbind(), while the bound views are still non-null. I'll keep the null check in the frame listener as cheap insurance. The old comment no longer explains anything, so it goes. I'm using removeGlobalOnLayoutListener because it works on all API levels. Each removal is guarded by checks that both the view and the listener are non-null.

Second, the map loading path calls getAllMaps() and then toastOfflineError.setVisibility when withoutOfflineMaps is true. The download receiver runs that path as LoadMapTask, so it probably runs off the main thread. Touching a view there can crash or misbehave. The marker refresh has the same issue: it calls markerLayer.removeAllItems/addItems, swaps markerCirclesLayer in map.layers() and calls map.updateMap(false), and the method returns true, which looks like task-style work. I'll wrap both the toast and the whole marker block in parentActivity.runOnUiThread. The existing markerLayer != null && map != null check moves inside the runnable, so it is tested when the code actually runs rather than when it was queued. The "size() - 3" insert and its catch stay exactly as they are. One consequence is that the method now returns true before the UI work happens. I need to check that no caller relies on the markers being updated at that point. pointsList and circlesLayer are captured by the lambda, so they must be effectively final. I need to confirm that at their declarations.

Third, in onAccuracyChanged for TYPE_MAGNETIC_FIELD, updateMyLocationMarker() is called before myLocationBitmap is regenerated from magneticSensorAccurecy. So the marker always shows the previous accuracy's icon. The fix is just to swap the order: generate the bitmap first, then update the marker.

Fourth, downloadStatusReceiver starts a new LoadMapTask. According to its own comment, that rebuilds the base and marker layers. After a new map file arrives, though, I want the whole view and all its layers rebuilt, which reloadMap() already does. Calling it also stops several LoadMapTask instances from stacking up on the same map when broadcasts come in quickly. I should check that reloadMap is safe to call from a receiver callback on the main thread, and that it handles the fragment not being attached. I'll update the comment to match.

As for edge cases: the UI runnables may run after the view is destroyed. markerLayer/map might be stale then, and toastOfflineError could be null after unbind. The null check covers the marker block. The toast runnable has no guard, and that is worth a second look. The listener removal depends on onDestroyView running before unbind, which the ordering there guarantees.

Tests should pin down several things. Destroying the fragment's view followed by a layout pass must not call refreshZoomButtons. Loading with no map files must show the error toast without a wrong-thread exception. Changing the magnetic accuracy must produce a marker bitmap that matches the new accuracy. Sending the download broadcast must trigger a full reload rather than starting another load task.